The viewable-impression path in the legacy ad controller still depends on the old beacon-monitoring types: the viewability listener interface, the beacon condition class, and the old ad error class. The beacon package has been reworked around a tracker that fires per-trigger callbacks, and the ad model now exposes an end beacon's trigger. So this handler no longer fits the new API. It needs to plug into the new tracking so that a viewable impression still sends a VIMP beacon carrying the end beacon's trigger, notifies listeners, and flushes.

Right now ViewableImpressionHandler implements ViewabilityMonitor.Listener and receives onViewableImpression(timeMs, BeaconCondition). It casts the time to an int position and reads the loaded ad from controller.loadedAdRef. If no ad is loaded, it reports an AdError with LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEWABLE_IMPRESSION. Otherwise it builds a VIMP beacon, copies the end beacon's condition onto it, dispatches it, notifies VIEWABLE_IMPRESSION, and flushes the dispatcher. The beacon code now centres on BeaconTracker and BeaconMonitor. A tracker is built with a BeaconTrigger and a BeaconListener whose onBeacon(timeMs, trigger) is called when the trigger fires, and the ad's end beacon record exposes its trigger rather than a condition.

The narrowest fix keeps the handler's behaviour the same and only moves it onto the new types. It will implement BeaconTracker.BeaconListener, rename the callback to onBeacon with a BeaconTrigger parameter, set beacon.condition from endBeacon.trigger, and report the missing-ad case through FiveException with the same error code. I could wrap the handler in an adapter that turns the new callback into the old one, but that keeps two parallel vocabularies alive for no benefit. The field on Beacon is still called condition, and I will leave that name alone here. I still need to check that the field accepts a BeaconTrigger and that reportError accepts a FiveException.

A test should drive a real BeaconTracker through a BeaconMonitor with real-time updates, using a loaded ad that has an end record. It should assert that exactly one VIMP beacon (type 18) arrives, carrying the end trigger's parameters. A second case should leave no ad loaded and check that the error is reported and no beacon is sent.